The load-more footer in this RecyclerView adapter doesn't behave reliably. When showEnd, showError, showLoading or showPending runs, the footer often doesn't redraw, so the "loading", "no more" or "error" state never shows. Also, scrolling to the bottom or tapping retry can start repeated load requests, because the in-progress guard doesn't hold while a load is running. The footer should always reflect the current state right away. A load or retry should be blocked from firing again until the caller reports a result.

Each state method calls notifyItemChanged(getItemCount()) to refresh the footer: showEnd, showError, showLoading and showPending. The footer is the last row, so its index is getItemCount() - 1. The existing comment in showPending even admits the call refreshes a position beyond the last row. That out-of-range notification means the footer holder is never rebound to the new viewType, which is why the state doesn't visibly change. The fix is to pass getItemCount() - 1 in all four places. That is simpler and more consistent than finding the footer some other way, since every method already assumes the footer sits at the end.

The second problem is ordering. showLoading sets isLoading = false. The scroll listener sets isLoading = true, then calls showLoading(), which clears the flag immediately. After that, onLoadMore runs with no guard, and the next scroll callback passes the check and fires again. The retry click handler in onBindViewHolder has the same order: set isLoading, call onRetry, then showLoading, which resets the flag. I'll call showLoading() first and set isLoading = true afterward in both paths, so the flag survives until showEnd, showError or showPending clears it. I'll rewrite the comments to match. I'm leaving showLoading clearing isLoading as it is, because other callers may rely on showLoading as a reset.

Edge cases: the retry handler now sets isLoading before onRetry. If onRetry calls showEnd or showError synchronously, that result still clears the flag correctly. If getItemCount() can be zero, getItemCount() - 1 would be -1. The adapter probably always counts the footer, but getItemCount is worth a look to confirm.

A test should pin down several things. After a scroll-triggered load, isLoading stays true and a second trigger doesn't call onLoadMore. After retry, the flag is true and the footer shows loading. Each show method notifies position getItemCount() - 1, which an adapter data observer can check.